The scene's accessor for its scrolling text box is named as if it returned a cursor. The same is true of related fields elsewhere. MenuTest reads that box through the misleading name. The names should say what the objects are, so tests and menu code read correctly and stay easy to maintain.

MenuTest calls GameEngine.currentScene.getCursor() in two places. In assertScrolls it uses the result as the page's ScrollText, checking isOverflowing and then holding DOWN. In lines() it reflects the "words" field out of it. The object is not a selection cursor. It is the scene's text box, the one Menu.layout sets text on and Menu.paint draws through. The cursor naming has spread through ScreenController, which also has a "selection" that is really a row height. It reaches Menu, where getMaxWidth and getTotalWidth are used as heights, and StringTable, where keys are really pages. I am renaming across those files so each name matches its use.

For this test the only effect is that the accessor becomes getTextBox(). Behaviour should not change. The ScrollText returned is the same object, and the reflected "words" field keeps its name. The existing scroll and line assertions should keep passing unchanged. If any caller of the old getCursor() is left, the build fails. I will search for stray uses rather than keep an alias.